The address list screen no longer fits the renamed shared pieces it depends on. Its presenter now lives in the app's discount presenter package and the event tracker in the app event package. The contract's nested presenter and view types carry screen-specific names. The base activity's state-view and stop-refresh hooks have new names, and the tracker publishes with post. The screen should compile against these names again and keep its behaviour unchanged.

AddressesActivity imports AddressListPresenter and EventTracker from old short packages. It extends MBaseActivity with AddressListContract.Presenter, implements AddressListContract.View, and overrides getRefreshView and stopRefresh. In select mode it hands the chosen address back with EventTracker.put under "TAG_ADDRESS_RESULT" and then finishes. The shared contract, base activity and tracker are being renamed across the project. The other list screens, demands, locations and advertisements, move to getStateView, stopRefreshing and the XxxPresenter/XxxView nested types, and the locations screen already uses EventTracker.post, so this activity has to follow. Otherwise its @Override methods stop matching and the imports fail. The same pattern across screens is the only consistent option. Keeping the old names as aliases in the base class would leave two vocabularies in use.

Nothing beyond names changes. getStateView still returns mAddressList. stopRefreshing still only calls setRefreshing(false). The error action still calls setManaging(true). The tag string stays exactly "TAG_ADDRESS_RESULT", because whatever waits on it probably matches on that literal. This screen already uses the field name presenter, so unlike the locations and demands screens it needs no mPresenter rename. I still need to confirm that AddressListContract declares AddressListPresenter and AddressListView. A test should check that in select mode tapping a row posts the address under that tag and finishes the activity, and that a refresh completion clears the refreshing state.